PairTask holds its two payload values in fields named second and third, but there is no first. Every constructor and every interface method reads those names, and the class comment says the casts apply to "second and third". That reads like an off-by-one and suggests a missing field. Sibling classes such as TaskRunnable already name their pair first and second. I want PairTask to use the same first/second naming, with the comments updated to match, so readers stop hunting for a missing value. Behaviour must stay exactly the same.

Right now PairTask has a final int kind and two final Object fields, second and third. Each constructor sets kind to a fixed number and stores its two arguments in order. For example, the Uploader/EventRecord constructor uses kind 7, and the RoomPanelView/UpgradeInfo constructor uses kind 4. Each interface method casts second and third back to the types its constructor stored. Examples are onAvailable, onBuyUpgrade, onRoomUpgrade, onRoomAction, onResult, execute, and the switch on kind in the click handler. The naming is the only problem. The values are the first and second members of a pair, yet the fields skip "first". That invites the question of whether a first field was dropped or is meant to be set somewhere.

The fix is a straight rename: second becomes first and third becomes second. The first constructor argument still goes in the first slot and the second argument in the other slot. So every cast keeps its type and only changes which name it reads. I considered renaming the fields by role, such as target and payload, but the roles differ by kind. A panel can sit next to a listener, a Deferred.Handler can sit next to another handler, and a Scheduler can sit next to an executor. No single pair of role names fits them all. TaskRunnable already uses first and second for the same kind-dispatched pattern, so matching it keeps the codebase consistent. I am also not touching the kind numbers or the dispatch order.

The risk is a mechanical slip. The old name "second" stays valid as a field name but now means the other slot. If I rename in the wrong order, a line that read the old second (the first value) could end up reading the new second (the second value) without any compile error. So I check each pair of casts one at a time. The view, panel, handler or uploader value must come from first. The listener, item, record, outcome or next handler must come from second.

The Deferred.Handler constructor already names its parameter first. After the rename, this.first = first reads naturally. Inside onAvailable, the local Deferred.Handler named first now shadows nothing harmful, because it reads this.first explicitly.

Comments need the same care. The class Javadoc should say the methods cast "first and second". The note in execute should say that for kind 7, first is the uploader and second the record. The other comments describe behaviour, such as first being notified before next, or the listener running before refreshState. Those stay unchanged. The fields are public, so any code outside the class that reads PairTask.second or PairTask.third would break or, worse, silently change meaning. I still need to search the project for outside readers of these fields. I would expect none, since the constructors are the only writers. Neighbouring classes are getting similar naming cleanups, but none of them depend on these fields that I know of.

A test should pin down that behaviour did not move. For a few kinds I would construct the task with mock arguments and invoke the matching method. For kind 7, execute should call eventStore.save with the given record. For kind 4, onBuyUpgrade should pass the panel's selectedIndex and the item's type to starFormatter.onRoomUpgrade. For kind 3, onRoomUpgrade should call the listener before refreshing the panel. For kind 8, onAvailable should notify the first handler before the next one. These tests would catch a swapped slot immediately.